The playlist manager service is cluttered with explicit `(String)null` casts wherever it reports an error through `broadcastError`. They show up on the save, load, cancelled-load, cancelled-expand, expand-failure and nothing-to-expand paths. The casts add noise, make the calls harder to read, and hint at an overload that the reader then has to go and check. I want these calls to pass plain `null` with no change in behaviour. The error broadcasts should carry exactly the same file name and playlist id values as now. The code should read like the sibling playlist managers and activities being tidied the same way.

In this service, every failure or cancellation path sets a `PlaylistStatus` and then calls `broadcastError` with two strings. The first is a file name and the second a playlist id. Whichever value does not apply is passed as a null literal wrapped in a `(String)` cast. Save errors, cancelled loads and missing file names pass the file name and a cast null. Expand cancellations and expand failures pass a cast null and the id, either `current.id` or `playlistId`. The case with nothing cached passes two cast nulls. The casts change nothing at run time: a null is a null whatever its static type.

A cast on a null argument only matters when overload resolution needs it. So the one thing I have to confirm before dropping them is that `broadcastError` has no other two-argument overload, one taking a non-String reference type. With such an overload, a bare `null` would be ambiguous or pick a different method. It is probably a single method taking two `String`s. I'll check its declaration, and any inherited method of that name, to be sure. If it is unique, the compiler resolves `broadcastError(null, null)` to the same method as before. The sibling managers and the activities get the same treatment. In the activities, the `(Uri)null` argument to the four-argument `Intent` constructor becomes plain `null`, which relies on the same reasoning. That Intent constructor has one signature with that shape, so it resolves the same way.

I'm choosing a plain literal over other tidy-ups the code might suggest. One option is a named constant for "no file name" or "no id". Another is splitting `broadcastError` into separate file-name and id variants. Both would change the method surface and touch every caller for no gain in behaviour. The aim is purely readability, so the smallest edit is the right one. The status values, the order of `setStatus` before `broadcastError`, the branch conditions and the action strings all stay as they are. I'm deliberately not touching control flow in this pass.

There's no new logic to test, so the check is that the class still compiles and that the broadcasts are unchanged. A test should drive load with an empty file name, expand with nothing cached, and a cancelled expand. For each, it should assert that the error broadcast has the expected status. It should also assert that the file name and playlist id extras are null or populated exactly as before. That confirms the overload resolved to the same method on each path.